The download list adapter no longer matches the rest of the project. Its imports point at old packages for the ad adapters, file utilities and colour helper. Its delete path uses old names for the download controller's per-page caches and change event. Its thumbnail loading goes through unclear Glide names that need casts on every call. As a result the file does not build against the reorganised modules, and the thumbnail code is hard to read. I want it to build against the current packages and the standard Glide and AndroidX APIs, with the same behaviour.

Right now the adapter imports `NativeAdAdapter` and `SelectableAdapter` from a bare `ads.adapter` package, `FileUtils` from `app.util`, and uses `ColorCompat.getColor` for the status text colour and the speed gradient colours. When a selected task is deleted, it gets the `DownloadController` singleton, removes the task's URL from `recordsByUrl` and `statesByUrl`, and posts a `DownloadController.ChangedEvent` through `gk0.c_2.b().f(...)`. The name `gk0.c_2` is unclear, but it works as the event bus. The thumbnail binding builds a request through `com.bumptech.glide.c_2.c(context).e(context)`, then chains `u`, `l` and `w` with casts to `p_2`, and finishes with `L(thumbnail)`.

The trouble is that the surrounding code has moved on. The sibling adapters are being moved to the same names. One imports `DownloadController` in place of a separate video detector and says listeners of `CacheChangedEvent` refresh. Others drop the `c_2`/`p_2`/`l_2` forms for `Glide.with`, `RequestBuilder`, `Priority` and `into`. This file has to follow, or it will reference types and fields that no longer line up.

The mapping is mechanical, but I want each step to keep its meaning. The three source branches become `Glide.with(context).load(...)` for the file, the URL and the cache key. The cast chain becomes `placeholder(defaultImgRes)`, `error(defaultImgRes)` and `priority(Priority.LOW)`, then `into(thumbnail)`. That keeps the same resource as both placeholder and error image, at low priority. I type the builder as `RequestBuilder<Drawable>` so the chain needs no casts. In the no-source branch, the old code passes a wrapper around the thumbnail view to `l`, which clears any request on that view. The plain equivalent is `Glide.with(context).clear(thumbnail)`. This order matters: the clear has to happen before `ThumbnailHelper` sets a drawable directly. Otherwise a load still running for a recycled row could overwrite the local icon.

For colours I switch to `ContextCompat.getColor`, which takes the same context and resource id. The state-10 red and the third-level text colour should resolve as they do today. The delete path keeps its shape: it still guards on a non-null `selected.d`, removes that key from two maps and posts one event. Only the field names change, to `videosByReferrer` and `resultsByReferrer`, and the event becomes `CacheChangedEvent`. The new names suggest the key is the referring page URL. That is consistent with the sibling adapter using the task's page URL, but I should confirm that `selected.d` really holds the page URL here.

A few points still need a look. Loading `thumbnailKey` now goes through the generic `load(Object)`. I need to check that a model loader is registered for the `StringKey` type, or those thumbnails will silently fall back to the error image. The imports for `app.ads.adapter` and `app.file2.FileUtils` must match where those classes now live. Any other call sites that use `ColorCompat` or the old controller fields also need updating.

For tests, I want to check four things. A task with a file, URL or key gets a request with the default image as placeholder and error, at low priority. A task with no source clears the view before the local drawable is applied. State 10 shows red status text and other states use the third-level colour. Deleting a selected task with a non-null URL removes both cache entries and posts exactly one cache-changed event, and a null URL does neither.